On the personal center screen, changing the avatar fails badly in some cases. Tapping the camera option does nothing when no camera app exists. Picking a gallery image can crash if the query returns no rows or no file path column. A server reply without a "data" object crashes the status handling. Each case should fail gracefully and, where it fits, tell the user.

Today the camera launch swallows ActivityNotFoundException silently, so the user taps and nothing happens. I'll show a short Toast ("没有可用的相机") from mSelf in that catch. In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(MediaStore.Images.Media.DATA) with no check. An empty cursor or a missing column (returns -1) makes getString throw, and the cursor is never closed then. I'll read only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally. imgPath then stays unset on failure, so I still need to check how later code treats an empty path. The uri.getPath() branch stays as it is.

In the response handler, optJSONObject("data") returns null when the key is missing, and dataJson.optInt then throws a NullPointerException. Switching to getJSONObject raises a JSONException instead. The enclosing try probably already catches that, but I have to confirm it does, or the code won't compile. Tests should cover an empty cursor, a missing DATA column, and a reply with no "data".